The shortcut settings screen forgets when a shortcut is switched off. Confirming sends the last selected entry, which turns the shortcut back on. On reopening, the switch and the list of entries do not show the saved on/off state. Users need the off setting to stay off.

Today the confirm handler always copies `index` into `shortCut.func1` just before `setShortCutType` sends it. Since `func1` of 0 means the shortcut is off, a switched-off shortcut is overwritten with the highlighted entry and goes back on. In the init code, `index` is taken from `func1` and `selecteShortCut()` runs, but `toggle` and `llShortCut` are not set from the saved value. So the screen cannot show an off shortcut as off. I will copy `index` only when `func1` is non-zero. At init I will check `toggle` and show `llShortCut` exactly when `func1 != 0`.

This only works if the toggle's own handler sets `func1` to 0 when switched off and to a non-zero value when switched on. Otherwise switching on would never take effect, so that handler still needs a look. A test should cover two cases. With `func1` at 0, the switch is unchecked, the list is hidden, and confirm sends 0. With a non-zero `func1`, the switch is checked, the list is visible, and confirm sends the chosen entry.